The add-game test is unreliable. It looks for a request parameter spelled differently from the one the app probably sends, and it polls for up to five seconds for the new game to show in My Games. It should match the real request and check a settled screen.

Today the helper that opens a game clicks its icon in the game list and returns at once. Whatever the click posts to the main looper has not run yet. That is why the later check on My Games waits in Loopers.idleUntil for up to five seconds, and the check converts visibleTexts to a string so it can search for 极速赛车 inside it. That substring search over a joined string could also match a longer title that merely contains the name. The request check looks for "gameId=103". The app's addGame.do query probably spells the key in lower case, as "gameid", so that check cannot match the real request.

I will settle the work once, right after the click, by idling the main area briefly with MainAreaSupport.idle(50). Every assertion that follows then sees a settled state without polling of its own. I could widen each check into its own idleUntil loop, but that only hides ordering problems. The My Games check becomes an exact element match on the visible texts, assuming visibleTexts returns a collection. The test should pin down four things: the lower-case gameid=103 parameter, the user's games list holding only 103, the speed tab being selected, and 极速赛车 appearing as its own visible text.